The dialog-dismiss listener reports a missing dialog through an unclear helper, `Y8.g.h`. Its other screens use differently named helpers for the same job. The goal is for every null-dialog failure to go through the standard Kotlin runtime intrinsic. That keeps failure reporting consistent and readable across screens.

In FilePickerClickListener, the default branch reads `fileNoteFragment.mDialog`. If it is null, the code calls `Y8.g.h("mDialog")` and then `throw null` before dismissing. The helper's name is unclear. Sibling listeners reach the same behaviour through `Y8.g.h` or a `runtime.Intrinsics.h`, and that mix is the real problem. I am replacing the call with `Intrinsics.throwUninitializedPropertyAccessException("mDialog")` from `kotlin.jvm.internal`. That name says what happens and is the same one the other listeners are moving to. I am not inventing a local null-check utility, because the standard intrinsic already exists and reads clearly.

The new call always throws, so I keep the trailing `throw null`. It lets the compiler see that the branch never falls through to `appCompatDialog.dismiss()`. Action 0's permission path is untouched. The file needs the `kotlin.jvm.internal.Intrinsics` import. The other screens are changed the same way, and the remaining `Y8.g` call sites in the project still need a look. A test should check that a null `mDialog` on a non-zero action throws `UninitializedPropertyAccessException` mentioning "mDialog", and that a non-null dialog is dismissed.